Fragment and dialog code reaches view-binding fields through redundant explicit casts on every access, such as casting the result of getBinding() to RCTEventEmitter. This clutters the code and hides that the binding is already typed. I want these accesses written plainly while behaviour stays exactly the same.

In MyDocumentsFragment, the code that sets up the recycler view and setContentVisible both cast fragment.getBinding() to RCTEventEmitter before reading ForegroundServiceStartNotAllowedException or ServiceStartNotAllowedException. The class extends Hilt_MyDocumentsFragment with RCTEventEmitter as its type argument. So getBinding() probably already returns that type, and the cast does nothing except add noise. The same pattern shows up in other classes: MatmidMenuFragment with notifyNativeGestureStarted, GenericBottomSheetDialog with GenericLayoutBinding, and EditContactInformationBottomSheetDialog. I'll clean them all up together rather than leave the style mixed.

I won't cache the binding in a local variable. Dropping the cast keeps each expression matching the existing null-check calls and changes nothing at runtime. The edge case is whether getBinding() is really declared with the generic parameter. If it returns a raw or base type, the field access won't compile, and that compile failure is the real check. The visibility values stay the same, 0 for visible and 8 for gone, and the adapter wiring doesn't change. A test only needs to confirm that the content view toggles and the adapter still gets attached.